The wrong-answer list's swipe menu builder talks to the swipe-menu library through unclear single-letter names: an interface `c`, a menu type `a_2`, an item type `d`, and methods `a` and `c`. It should use the library's named API instead: `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `create`, and `getViewType`. The list view, which is being moved to `setMenuCreator`, must still accept it and call it. Every row should keep a delete button plus a pin or unpin button chosen by its type. The delete button should be sized by the wrong-answer screen's own 100dp conversion.

Today `PracticeWrongMenuCreator` implements `com.baoyz.swipemenulistview.c` and overrides `a(a_2 menu)`. It builds a red delete item of type `d` sized by `PracticeWrongActivity.getMenuWidth(activity)`. It then switches on `menu.c()` to add a pin item for type 0 rows through `buildMenuItem`; the comment says type 1 rows get unpin. What those names mean is unclear from the code. The rest of the swipe code is moving to the named API: `DetailMenuCreator` and the swipe listeners now use `SwipeMenuCreator`, `SwipeMenu`, `onMenuItemClick` and `getViewType()`. `PracticeWrongActivity` now declares its creator as `SwipeMenuCreator` and registers it through `setMenuCreator`. So this class has to implement that interface, or the activity no longer compiles and the menu never gets built.

I import `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem`. I rename the override to `create(SwipeMenu)`, retype `buildMenuItem`'s parameter, construct `SwipeMenuItem`s, and switch on `getViewType()`. I keep the view-type numbering exactly as the swipe listener reads it: type 0 unpinned, type 1 pinned. A mismatch there would show pin on a pinned row. I leave the item setters (`a`, `b`) and `menu.a(item)` alone. `DetailMenuCreator` still calls them that way, and renaming them goes beyond getting the creator onto the named interface. For the delete button width I call `practiceDp100ToPx`, which the activity already defines as 100dp in pixels. That keeps this screen's sizing with its own helper instead of leaning on the inherited `getMenuWidth`; whether the two ever differ still needs a look. The pin/unpin button keeps the fixed width the comment describes.

A test should check three things. First, a type 0 row yields delete then pin. Second, a type 1 row yields delete then unpin. Third, the delete item's width equals the 100dp pixel value, and the list view actually invokes `create` once the creator is registered.